Several client forms pass or compare `Integer` ids, such as operator, controller, address and channel, as if they were plain `int`s. The conversion happens silently, and it is unclear whether `==` compares values or references. Each of these spots should convert explicitly, so the code reads unambiguously and no longer depends on implicit unboxing.

In this form, `getOperatorId()` on the value object returns an `Integer`. Two places depend on it being unboxed without saying so. The first passes the id to `opf.getPk().setOperatorId(...)`, which probably takes a primitive. The second is the admin check `op.getOperatorId() == OPERATOR_ADMIN_ID`. A reader has to know the type of `OPERATOR_ADMIN_ID` to tell whether that compares values or references. I will call `.intValue()` at both sites, so the comparison is plainly numeric and the setter plainly gets an `int`.

Behaviour should stay the same. The admin check already runs only after `op.getOperatorId() == null` has been handled. The setter call would fail on a null id either way, so nothing new breaks there. The same treatment is needed wherever an `Integer` id meets an `int`. That covers the sibling operator controls, the operator table's row check, `AccessProfileFormControl`, `FingerPrintUtil`, `FingerPrintRemoveForm`, the camera and CFTV controls, and `VisitReportDialogControl`. A test should pin down that operator 1 keeps its level while other operators have it reset to null.